In the loop that paints alternative cell styles, a boolean named `first` starts false and is set true after the first style is painted. It is then used to decide whether to emit the "else" link line. The name says the opposite of what it means, which misleads readers. The loop should read clearly, with no change in behaviour.

Inside the branch that runs when the owner is not the data binder's bounds and advanced styles are not hidden, the code adds a summary count. It then walks `alternativeStyles`. Before painting each style it checks a flag and, if the flag is set, adds an `ELSE` link line. After painting, it sets the flag. The flag is false on the first pass and true afterwards, so it really means "we are past the first style". Calling it `first` reads like the reverse, and the nearby comment about styles after the first makes the mismatch easy to trip over.

I'm only renaming it to `afterFirst`. Flipping its starting value and negating the check to match the name `first` would also work, but it touches the logic for no gain. The behaviour stays exactly the same. With zero or one style, no else line appears. With several, each one after the first gets exactly one else line before it. A test that paints two or three styles and counts the else lines would lock this in. Nothing outside this loop needs to change.